Location fixes from LocationManagerUtil are not kept anywhere. Once the app restarts, or before a new fix comes in, there is no last known position to use. The latest fix, with its latitude, longitude and bearing, should be saved so later code can read it back.

LocationManagerUtil already handles Play Services availability and getting fixes through LocationServices. It has no way to store a fix, so nothing survives beyond the callback that receives it. The settings store keeps the last location as a LocationDTO serialized to JSON under one key, and it reads back (0.0, 0.0) when nothing has been stored yet. I want one entry point in the location utility that takes an android.location.Location and maps latitude, longitude and bearing into that DTO. That way callers don't build the DTO themselves and the mapping stays in one place.

Location.bearing is a Float, so I convert it to Double. A fix with no bearing will probably store 0.0 rather than null. I mark the function suspend so callers use it from coroutines, which matches the suspend getter. The setter itself just calls apply() and does not block. The call sites that receive fixes still need checking so they actually call it. A test should confirm that a stored location reads back with the same coordinates and bearing.